When the floating image in DailyFloatView is dragged upward, it stops well short of the top of the screen. The upward limit should depend on the image's own size so it can travel up to the configured top margin. The current cap wastes screen space and feels broken.

The drag handler anchors the floating view at the bottom and turns an upward drag into a larger bottomMargin. It clamps that margin between minBottomMargin and maxTopY. Today maxTopY is viewHeight minus minBottomMargin minus maxBottomMargin. That subtracts the lower limit as if it were the image's height, which is a units mix-up. With a height of 2000, minBottomMargin of 400 and maxBottomMargin of 210, the cap is 1390. The image could really rise until its top sits maxBottomMargin below the top edge, which depends on how tall the image is. For a 200-pixel image that gives 1590.

So I replace minBottomMargin in that sum with floatImage.getHeight() and fix the worked example in the comment. I'm not adding a new constant because the image size can vary. One edge case: getHeight() returns 0 before layout, but a drag only happens on a laid-out view, so that should be fine. If the image is taller than the space allows, maxTopY can fall below minBottomMargin. Although the lower clamp is checked first, any newY above minBottomMargin then settles at maxTopY. A test should drag far upward and check that bottomMargin tops out at viewHeight minus image height minus maxBottomMargin.